The notification popup dialog can act on the same click event more than once, for example when the observer fires again with an event it has already seen. It also fails to build against its base dialog's tag and container contract. Each event should be handled exactly once, and the class should compile.

Right now handleEvent reads the payload with event.getData(). Judging by the name, that returns the map every time, whether or not anyone has consumed it. Because the observer lives on the activity lifecycle, a redelivered Event would make the dialog repeat its action. Switching to getContentIfNotHandled returns the map once and null after that. The existing null check on dataMap then skips the repeat without any other change. A test should deliver the same Event twice and confirm the action happens only the first time. It should also confirm a fresh Event is still handled.

The dialogTag and containerView overrides are Kotlin properties. The base class probably declares getDialogTag() and getContainerView() as plain methods, so property overrides don't match them. I'll override them as functions that return TAG and mBinding.layContainer. This fits the wider effort to move callers onto the readable APIs, such as MutableLiveData.setValue. Other subclasses probably need the same fix, which still needs a look.